When a player logs out, whether through switch-account or an explicit logout, the login heartbeat keeps running and the stale ftoken is kept. Logging out should stop the heartbeat and drop the token, so that a logged-out session no longer polls the server or triggers a kick-out popup.

In SSCUser, the onLogout callback only forwards the result to the game listener. It calls onLogout(1000) on success and takes the other branch otherwise. Nothing tells SSPUser that the session has ended. The heartbeat thread started at login therefore survives logout and keeps its ftoken. After a re-login a second heartbeat would start beside it. I'll make onLogout call a new SSPUser.stopHeartbeat() first, before it checks errCode. That method interrupts the thread, nulls it, and clears fToken. I call it before the branch so it runs whatever the error code.

Stopping relies on PeriodicThread.interrupt. That method currently interrupts before it clears isAlive, so the run loop could wake up and go around again. I'll swap the order so isAlive is cleared before the interrupt. The test should check two things for switchLogin, and the first of them for logout as well. First, the captured heartbeat thread is dead within a bounded join. Second, getFToken() returns null. Separately, the kick-out tip dialog should stop being dismissable with the back key, so a user can't skip the forced logout.